Code that draws views and widgets needs to turn dp values into pixels. Today there is no shared way to do that in the app's utilities, so each caller does the conversion inline or leans on helpers outside the project. We want one consistent conversion that works for both float and int dp values.

This utilities file has Context extensions such as hasRequiredPermissions and a getHeadphoneSettings table, but nothing for dp-to-pixel conversion. Elsewhere, widget code is moving off odd helper classes onto standard ones: ContextCompat, DrawableCompat, and kotlin.math's roundToInt. A shared conversion that uses the same rounding fits that direction. I'll add extensions on Float and Int that multiply by the display density and round with roundToInt. That means the android.content.res.Resources and kotlin.math.roundToInt imports.

I'm reading density from Resources.getSystem() and not from a Context, so callers without a context at hand, like widget bitmap code, can use it. The catch is that it reflects the system display, not per-context overrides. Rounding beats truncation for fractional densities. Both versions return Int. Callers still need a look to switch over. A test should pin down rounding at half-pixel boundaries and that zero maps to zero.